Callers of Media.buildFileUri pass bare integers (1, 2, 3) to choose image, video or audio files. Nothing at the call site says which type each number means, so a wrong value could slip in unnoticed. The media type should be readable wherever files are built.

In DocumentVerifyFragment, requestCamera builds the camera output Uri with Media.buildFileUri(1). The REQUEST_CAMERA branch of the result handler does the same for the cropper Uri. The same pattern repeats across the photo, video, audio and crop flows in other fragments and activities, where 1 is used for photos, 2 for video capture and 3 for the audio recorder. The meaning of the argument lives only in Media, and a reader has to go there to confirm that 1 means an image.

The narrowest fix is to give those values names on Media and have every caller use them, so behaviour is unchanged. An enum would give stronger typing, but it would change the method signature and every call at once. Named int constants keep the current signature. The constants need to hold exactly the values each branch in buildFileUri checks, so it still needs a look inside. All callers should switch together so no bare literal is left. A test should pin that buildFileUri with the image, video and audio constants gives the same paths and extensions it gives today.